In the product screen, clicking the "Formular Produto" link does not open the product formulation screen, even though the screen's comments say it should. It behaves like the grades link instead. The link should open the formulation screen without showing any message, so users can reach product formulation.

LinkClass declares idLink as a plain int with no initial value, so any link built without an id carries 0. "Formular Produto" is one of those links. When MenuDispatcher.processLinkGoToResource hands it to ProdutoFrame, the screen's processLink probably tests 0 for the grades link, so the formulation link falls into that branch and never reaches the default path that opens FormulacaoProdutoFrame.

I could give this one link its own id in ProdutoFrame, but the fault is in the default itself. Every screen that creates a link without an id has the same risk. So I will make -1 the default idLink in LinkClass and note in its comment that -1 matches none of the ids a screen's processLink tests. The edge case is any link that relies on the implicit 0 to match a branch. Those links would need to set 0 explicitly, and I still need to check for them. The new test in ProdutoFrameTest should find the "Formular Produto" link among the screen's links, dispatch it on the EDT, and confirm two things: no messages appear, and the body panel's content is a FormulacaoProdutoFrame.